The test helper that wraps a local service as a remote binder is called `android.os.Remote`. That name is vague and does not say that it produces a binder. Tests across the codebase reach it through `Remote.of(...)`. Users must now call it as `android.os.RemoteBinder`, and every test should keep compiling and behaving the same.

In MiuiHandwritingManagerTest, the test builds a MiuiInputManagerService, enables handwriting and sets the app config. It then registers the service with StandInServices under MiuiInputManager.SERVICE_NAME through `Remote.of(service)`. The other callers use the same helper: input manager tests, MQS and free-drag tests, and direct `Stub.asInterface(Remote.of(...))` calls in the IGreeze and shortcut-listener tests. The class is being renamed to RemoteBinder, so every caller has to switch over, both the import and the call.

The simplest route is a pure rename with the same static `of` method and no behaviour change. I am not keeping a deprecated `Remote` alias, because these are all test callers and a clean cut avoids two names for one thing. Other callers beyond the ones I know about may exist, so I should search the whole project for any remaining `android.os.Remote` reference. No new assertions are needed. The existing tests, such as the page-config lookups here, already pin down that the wrapped service is still reached through the binder.